The static accessor for the current logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it appears in message screens, account pages, job and company detail views and HTTP helpers. Callers should reach the logged-in user through a clearly named accessor so the code reads plainly and later changes are safer. Behaviour must stay the same.

In the message screen, two loading methods each start with userId set to "0". If `JzddApplication.getUser_2()` returns a user, they replace it with that user's `getStid()`. They then build a signed news URL, one for the list call and one for the offer call. The same null-check-then-`getStid()` pattern repeats in many other classes, and a few call `getId()` directly. The only problem is the unclear name, so this is a rename at every call site and not a new helper. Folding the repeated uid lookup into one place is tempting, but it would change structure in many files at once, so I keep that for another time.

Nothing about behaviour should move. The "0" fallback, the null guards and the places that dereference without a guard (such as `AccountResumeActivity` and `HttpUtil`) all stay exactly as they are. Every caller across the project has to switch together, including files I'm not editing here, so a project-wide search for the old name comes next. A build with no remaining references is the main check. A test could confirm that with no user logged in, the URL carries uid=0.